On the dining search page, a keyword picked from the suggestions page is not searched. The server-sent filter pill should also narrow those keyword results, for example the pure veg filter. Dining search should behave like the main search page: pick a keyword, see its results, then refine them with the server's filter.

Today `ActionItemDataDeserializer` maps a fixed set of action type strings to data classes, such as the review resolution and winback bottom sheets. It has no entry for "open_filter". So a filter action the server sends probably deserializes with no typed data, and tapping the dining filter pill cannot turn it into a filtered search. I am registering "open_filter" to `FilterActionData`, which already lives in zcommons filters. Adding it to the deserializer's map fits the existing pattern better than special-casing the pill in the fragment. Whatever click handling reads that data probably still needs checking.

Separately, `DiningSearchV14Activity` ignores the suggestions result. The result handling that now sits in `SearchV14Activity.onActivityResult` gets lifted into a shared static `applySuggestion` that both activities call, instead of being copied. The test should open the suggestions page, return "i", and expect a search with that keyword and the "4 results for i" header. After tapping the filter icon it should expect pure_veg in the filters and "2 results for i".